The string helper class in controller.utils is being renamed from StringUtil to StringUtils, and the subscription profile screen still calls it by its old name. The screen also passes the avatar view a listener class under a name that is changing. Both references in this activity need to point at the new names so the project builds again. The screen's behaviour must not change.

SubscriptionProfileActivity imports StringUtil and uses isEmpty twice. Those checks decide whether entity.company and entity.note overwrite the text already in the layout; an empty value leaves the layout text alone. The avatar is loaded by NetworkImageView.setImageUrl with MainApplication's image loader and an AvatarImageListener built with the activity. Other callers in the project are switching to StringUtils. ClassThreadSendActivity already does, and so do the new MsgImageDetailFragment and ClassCircleAdapter. Once the old class name is gone, this file won't compile. The listener used here gets a clearer name, ProfileImageListener, in the same way that EduinProfileActivity's avatar listener is being renamed. I could keep a StringUtil alias next to StringUtils, but that leaves two names for one helper. Updating each caller is cleaner.

I'll change only the import, the two isEmpty calls and the listener constructor. The default and error drawables (icon_subscription_d), the type-based icon choice and the auth_dateline handling stay as they are. I still need to check that StringUtils.isEmpty treats null and empty strings the same way StringUtil did. If it doesn't, a null company could suddenly blank the label. I also need to check that ProfileImageListener takes the activity in its constructor. A simple test: open a profile whose company and note are empty and confirm the layout text stays. Then open one where they're filled in and confirm they show, with the avatar loading or falling back to the default icon.